The ASN.1 decoding entry points and the code that builds on them, such as CertificateSet, GeneralNames, CRLNumber and the CMP reply parser, declare or catch an exception type called Asn1Exception2. Callers want one ASN.1 exception, Asn1Exception, used the same way everywhere. That lets them catch a single type and keeps the API consistent.

Today CertificateSet imports Asn1Exception2 from the asn1 package. Its three constructors, taking a Set, a Set with an uncompress flag, or raw bytes, all declare it in their throws clauses. The byte constructor calls doDecode, which is probably inherited from Set2. The decode and parse helpers in Set2, Sequence and the primitive types now declare Asn1Exception. So CertificateSet should declare the same type, and it does not rely on the old one at all.

My plan is to swap the import and the three throws clauses for Asn1Exception and leave the bodies alone. I could keep the old name as an alias or as a subclass, but that would keep two names for one failure and make catch blocks confusing. The same rename has to reach GeneralNames, CRLNumber and the catch block in CertRepMessageParser, and any other callers still need a check. The class behind Asn1Exception2 probably needs a look too: should it be removed, or left for callers outside this change? A test should decode malformed bytes into CertificateSet and confirm that an Asn1Exception comes out.